The push event handling code is hard to read and review. It is full of bare numbers for intent flags, PendingIntent flags, notification flags, priorities, visibility, colour, stream type, preference modes and API levels. It also has a literal copy of the notification channel id, unused locals, a duplicated SDK read, raw `Reference` types with casts, and vague names like `ep`, `obj` and `activity`. I want it rewritten so each value states what it means and the types are precise. Behaviour must stay exactly the same: same notifications, same tap intents, same stored preferences and the same events sent to the module.

Right now the message branch builds a notification with values that are only meaningful if you know the Android constants by heart. The tap intent gets `addFlags(805306368)`. The `PendingIntent.getActivity` call uses `201326592`. The notification flags are tested against 2, 8, 16 and 128. The priority goes from 0 to 1, the category is the string "msg", and colour and visibility are both 0. `audioStreamType` is -1 and the SDK gates compare against 26, 28, 29 and 36. The preference writes pass 0 as the mode. None of this is wrong, but anyone checking that tapping auto-dismisses the notification, or that the PendingIntent is immutable, has to decode decimal in their head.

I'm replacing each number with the constant that has the same value, and I checked each one. 805306368 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, and 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The bits 2, 8, 16 and 128 are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. -1 is `STREAM_DEFAULT`, priorities 0 and 1 are `PRIORITY_DEFAULT` and `PRIORITY_HIGH`, "msg" is `CATEGORY_MESSAGE`, 0 is `COLOR_DEFAULT`, `VISIBILITY_PRIVATE` and `MODE_PRIVATE`, and 26, 28 and 29 are O, P and Q. API 36 stays as a number for now, because I don't want to depend on a named constant for it in whatever compile SDK the project uses. The string literal "sahmino-alerts" in the `TextUtils.isEmpty` check should point at the channel id that `NotificationChannels` already owns, so the two can't drift. I still need to confirm that constant holds the same string and is visible from here.

Next is the dead weight. The local `classMarker` read from `SahminoPushService` is never used, and the `NotificationManagerWrapper` local is only used once, so I'll inline it. The one thing to check is whether reading that static field is what triggers class initialisation of `SahminoPushService`. If anything here depends on that, removing the read changes timing, so I'll look at that class's static state before dropping it. The later `int i = Build.VERSION.SDK_INT` just re-reads the same value as `sdkInt`, so all the gates can share `sdkInt`. The ternary around `builder.build()` has identical branches and becomes a plain call. The `size` and `personUriCount` temporaries fold into their single uses, and the `(CharSequence)` cast on `bigText` goes.

For the module events I'll type the reference as `Reference<UnifiedPushModule>` and drop the cast through `ExpoModuleBase`. That compiles without an unchecked warning only if `UnifiedPushModuleHolder.moduleReference` is declared with that type parameter, so I need to check it. If it's raw, the assignment still compiles with an unchecked warning, and the `get()` without a cast still types as `UnifiedPushModule` through the local's declared type. `sendEvent` has to be reachable on `UnifiedPushModule`, and as a subclass it should be. Renaming `ep` to `endpoint`, `obj` to `stored` and `activity` to `contentIntent` is purely local.

I'm deliberately not restructuring the builder code, for example by switching to a compat builder or pulling helpers out. Keeping the same sequence of builder calls is what lets me claim the behaviour is identical. Anything larger would need its own review. The odd leftovers, like the iterator checks that throw and the `style.getClass()` call, stay exactly as they are.

A test should pin down the observable outputs so the constant swap is provably neutral. The tap intent should carry exactly NEW_TASK and SINGLE_TOP with the package set. The PendingIntent should be immutable, use update-current, and use `tag.hashCode()` as its request code. The built notification should be auto-cancel and not ongoing, with category message and high priority. Preferences should store "endpoint:" and "failed:" keys as before, and the "message", "endpoint", "failed" and "unregistered" events should still fire when the module reference is live and be silently dropped when it has been cleared.